The Font model, like the other API models, maps server JSON keys through an annotation called yo6, imported from unnamed. Nobody can tell what that is. The models should use Gson's standard field-name annotation, so that JSON mapping is clear and readable, and fonts still deserialize from the same server keys.

Font declares fontUrl, imageUrl, isRepresent and levelVip with @yo6 carrying the snake_case keys "font_url", "image_url", "is_represent" and "level_vip". It imports that annotation from unnamed.yo6, whose purpose is unclear. The other fields (id, name, fontPath, thumb, description, the download flags) have no annotation, so they depend on their Kotlin names matching the JSON keys, or they are local-only state. I want the key mapping to be explicit and tied to Gson itself. So I'm swapping in com.google.gson.annotations.SerializedName with exactly the same key strings, which changes only the annotation type.

BackgroundCategory, StickerCategoryServer and Frames use the same annotation and need the same swap so the models stay consistent. Any remaining uses of unnamed.yo6 elsewhere still need a look. A test should pin down that a JSON payload with font_url, image_url, is_represent and level_vip still fills the matching Font fields, much like the background category test.